EseRepairRefundPresenter_Factory implements and returns a type imported from an unclear `unnamed.fc1` package rather than Dagger's own factory interface. The factories around it have the same problem with `unnamed.Factory`. They should all build against the real Dagger factory type so the injection graph compiles consistently.

Right now EseRepairRefundPresenter_Factory imports `unnamed.fc1`, implements `fc1<EseRepairRefundPresenter>`, and its static `create` method declares `fc1<EseRepairRefundPresenter>` as its return type. The name `fc1` is unclear, and so is the `unnamed` package. Sibling factories import `unnamed.Factory` instead. Everything else this file imports comes from Dagger or javax.inject: `MembersInjector`, `MembersInjectors` and `javax.inject.Provider`. The factory interface should be `dagger.internal.Factory` too, so components can treat this class as a normal Dagger factory.

I could just repoint the import and leave the `fc1` name alone, but the file is meant to implement Dagger's `Factory`, so I'm renaming it in both places: the `implements` clause and the `create` signature. The constructor, fields and the two-step build described in the comments stay as they are.

The other factories that import `unnamed.Factory` need the same import fix, and I'll search the project for any other `fc1` references. A compile of the component should confirm that `create` returns a `Factory` that can be passed where a `Provider<EseRepairRefundPresenter>` is expected.